The WalletUtils helper no longer fits the rest of the codebase. The logging class it uses lives in a different package now, and its error method has a new name. The app class also exposes its context through a different accessor. Sibling fragments have already been moved onto the shared logger and R-based resources. WalletUtils has to follow them so it compiles again. Its behaviour must not change: the login check, the city/country fallback and the asset JSON loading should all work exactly as they do today.

WalletUtils reads the login flag in isLoggedIn. It does this by pulling the "PREF_OBJECT" string from the app-package SharedPreferences and taking "isLogin" out of a JsonObject. On a JSONException it logs the error and returns false. getCity and getCountry both call isLoggedIn, and they also call DeviceUtils.isLocationEnabled, so they can pick a blank city or the mobile country name. For the context they use WalletApp.Companion.getContext(). Errors go to app.log.Logger2.e, both in isLoggedIn and in the asset loader's IOException path. The other fragments being reworked alongside this now import log.Logger2 and call logError. That suggests the old logger package and its e method are being retired, so this file probably stops compiling once they go.

I'll switch the import to log.Logger2 and rename the two calls to logError. The tags and messages stay the same. For the context, I'll go through WalletApp.getMainAppContext(), a plain static accessor, instead of reaching into the Kotlin Companion. I still need to check that WalletApp really declares that accessor in a form Java can call. I also need to check that it returns the same application context, because the SharedPreferences name comes from its getPackageName(). A different context there would quietly read a different prefs file and make isLoggedIn report false. Adding a local wrapper around the old logger would only keep the stale package alive, so I'm not doing that.

Nothing else in the logic changes. The prefs key, the JSON field, the fallback order and the null return from the asset loader all stay as they are. A test should pin down a few things. isLoggedIn should return the stored flag when "PREF_OBJECT" holds valid JSON, and false when the JSON is malformed. getCity should give " " when the user is logged in and location is disabled. The loader should return null on an IOException without throwing.